Several Kotlin files import library types under unrelated aliases. Joda's DateTime is imported as LocalDate2, even though it is not a local date. BehaviorSubject is imported as ValueSubject. In some files, Rx types have meaningless short names such as vb5 or t60. Readers have to jump to the import block to learn what a type really is, and LocalDate2 suggests the wrong semantics for a date-with-time value. The watch-now service, and the other files using these aliases, should refer to these types by their real names. Behaviour should not change.

Right now the watch-now service imports org.joda.time.DateTime as LocalDate2 and io.reactivex.subjects.BehaviorSubject as ValueSubject. Three things are declared with ValueSubject: preferredCinema, sessionsSubject, and the default empty-list source used for sessions when uiFlowSettings.showWatchNow() is false. When fetching today's sessions, it calls LocalDate2.now(). Both names mislead. LocalDate2 implies a Joda LocalDate, but the value passed to getSessionsForDateAndCinema is a full DateTime. ValueSubject hides the fact that these are ordinary Rx BehaviorSubjects that replay their latest value. The aliases bring no disambiguation, because nothing else in the file would clash with the real names.

The fix is to drop the `as` clauses and use DateTime and BehaviorSubject directly. I will not introduce a typealias or keep any alias, because that just moves the indirection elsewhere. It is purely a rename at the source level. The compiled types are identical, so the JvmName annotations on preferredCinema and sessions, and the refresh interval logic, stay as they are. The same cleanup applies across the other files that use these aliases. ValidDateRange, the DialogManager interface and its implementation's showDatePickerDialog, and DefaultLoyaltyFormFields all use LocalDate2; the dialog implementation also uses DateZone for DateTimeZone. The advertisement repository uses hc5, lc5, rc5 and vb5, including as return-label names (return@lc5 and similar), so those labels must become return@SingleFlatMap and return@SingleMap. The menu drawer view model uses cj5, fk4, nw0 and t60. I should search the project for any remaining `import ... as` of these types so nothing keeps a stale alias.

No runtime behaviour changes, so no new test is strictly needed. The existing build and unit tests compiling and passing is the check. If there are tests for the date picker, they should still confirm that the chosen date becomes midnight UTC in the returned DateTime.